Two problems on the mission screens. First, when a list is refreshed while a "load more" request for it is still running, whichever request finishes last decides the paging state. A slow older page can land after a fresh first page, adding stale items and moving the page or end-of-list state to the wrong place. After a refresh, only the fresh results should count. Second, when joining a task is refused, the error toast appears but the loading dialog stays on the detail screen and the user is stuck. A failed join should remove the loading indicator.

The view model keeps one paging cursor, `page`, with a `pageSize` of 20 and a `hasMore` flag. Every first-page loader (normal, bounty, my-posted, joined, and mission users) sets `page = 1` and then requests. Every load-more sets `loading4 = true`, requests the next page, turns a null list into an empty one, emits that page on its flow and then updates the cursor. The comments say that an empty page ends paging. Nothing ties a load-more to the refresh it started under. The comment in `getNormalMissionList` admits this: whichever request finishes last decides `page` and `hasMore`. An old load-more that returns after a refresh emits old items onto the same flow the UI uses for later pages, and it moves the cursor past the fresh first page.

I could keep a `Job` per list and cancel it on refresh. But the cursor is shared across all these lists, and some requests have already been sent, so cancelling is not the clean answer. A generation counter fits better. I will add one integer, `listVersion`, and increase it wherever `page` is reset to 1. Each load-more records the value when it starts. When its response arrives, it compares the recorded value with the current one and returns from the launch if they differ. It returns before the emit, so neither the items nor the cursor or `hasMore` update are applied. Since the cursor is shared, the counter is shared too. A refresh of any list discards any load-more in flight, which matches how `page` already behaves.

The check has to sit after the network call and before the emit. Checking only at the start would not help, because the race happens while the request is suspended. Returning from inside the `try` still runs any `finally`, so if `loading4` is cleared there, it still gets cleared. I still need to confirm that each load-more really resets `loading4` in a `finally` and not only on the normal path. Otherwise a discarded result would leave the load-more guard stuck. A stale load-more that fails still goes through its `catch` as before. I should check what those catch blocks touch, and whether an error toast for a superseded request is acceptable. I will leave that alone for now.

The refresh methods increase the counter right after resetting `page`, before they send their own request. So a load-more started after a refresh begins but before it finishes records the new value and is kept. That looks right: it asks for a page based on the new cursor. I will also update the comment in `getNormalMissionList` to say that the older load-more is now dropped.

The join problem is separate and small. The join method shows a loading indicator. On success it relies on `getMissionDetail`'s `finally` to hide it. On failure the `catch` only shows the toast and prints the stack trace, so the dialog stays up. I will call `hideLoading()` in that `catch` before the toast and correct the method's comment, which currently says that on failure the loading is not hidden.

A test should open a task's detail, tap copy and then open, get a refused answer from the join endpoint, wait for the "操作失败" toast, and assert that the detail screen's loading dialog is gone. The paging fix needs its own test: hold a load-more response, start a refresh, then release the old response. The flow should carry only the fresh first page, and a following load-more should ask for page 2.